Other code in the project refers to members of SelectionListScreen that the class does not declare. These include state flags and counters such as selectedIndex, busy and visible, plus menu-opening methods that take a Vector and an int. Because of this the build fails. The class needs to declare these members so that every caller compiles against it again.

SelectionListScreen, which extends BaseScreen2, currently ends right after the layout code that assigns contentTop from listY. It does not declare blanked, busy, dirty, done, ready, refreshMode, responseReceived, running, score, selectedIndex, selectedLevel, selectedValue or visible. It also lacks commandMenu, openMenu, setMenu, setMenuItems, showOptions and showSelection, each taking a Vector and an int. Callers elsewhere probably reference these, so compilation breaks. Related classes such as TabMenuScreen, Widget2 and MenuItem are gaining similar members at the same time.

I'm adding them as plain public fields with default values, and the methods get empty bodies. That restores compilation without guessing at behaviour I can't yet justify. It also keeps the existing layout logic untouched. Wiring real menu behaviour into these methods would risk changing what the screen does now. I should still check whether BaseScreen2 already declares any of these names, since a duplicate field would shadow the inherited one. A useful test is that the project compiles and that the screen's current layout, including contentTop, is unchanged.